The quotation list's ad banner row can show the wrong image. When a holder is recycled, the Glide load started for the earlier ad keeps running. If it finishes late, it overwrites the banner with the old ad's picture, even when the row now belongs to a different ad or has been hidden. Each bind should show only the image for the current ad. Also, when tapping the banner fails during navigation or reporting, the exception is silently swallowed, which makes broken banner clicks impossible to diagnose. The failure should appear in the log.

Today the bind method in AdvertisementVH fires GlideApp.with(context).load(img).into(new SimpleTarget<Drawable>()) every time the bean has a route and keeps no handle to that target. Because it is a SimpleTarget and not an ImageView target, Glide has nothing to tie the request to the view. A recycled holder can therefore have several loads in flight, and whichever finishes last sets the drawable on autoScaleRoundImageView. The comment says the drawable is set only on success. A stale success from a previous ad can land after a newer bind, or after the row has been set to GONE because the bean or its route is null.

My fix is to store the target returned by into() in an imageTarget field. At the very start of bind, before the null or route check, I call GlideApp.with(itemView.getContext()).clear(imageTarget) when it is non-null. Putting the clear before the check matters: the hidden-row path must also cancel any pending load. Switching to into(ImageView) would also fix recycling. It would change behaviour, though, because it clears the view on failure while this code deliberately keeps the previous image, and the view might need scaling handling from AutoScaleRoundImageView. Keeping the custom target with explicit clearing is the smaller change. Clearing may also release the old resource, which is acceptable here since a new load follows.

The click handler's empty catch becomes a Log.e with the tag "AdvertisementVH", which needs the android.util.Log import. The tracking call stays outside the try. A test should bind one ad, rebind with a different ad or a null route before the first load completes, and confirm the first image never appears.